The method on the remote connection that returns the database introspection facade is named jpdaFacade. That reads as the Java debugger protocol, while the facade actually belongs to the jdba remote package. The misleading name confuses readers and callers. It should be renamed to match the jdba package it serves.

Right now RemoteConnection declares jpdaFacade(String rdbmsCode). RemoteConnectionImpl implements it by resolving the code with Rdbms.of, wrapping its delegate in a JdbcIntermediateFacade with DBExceptionRecognizer.PLAIN, and returning a RemoteFacadeImpl. The returned type is com.intellij.database.remote.jdba.RemoteFacade, so "jpda" looks like a typo for "jdba". It suggests a debugger connection that has nothing to do with this code. I'm doing a plain rename to jdbaFacade rather than adding a correctly named method beside the old one. This is an RMI interface, so the method name is part of the remote contract, and keeping two names would only prolong the confusion.

The interface declaration, the implementation, and every caller have to change together. The caller in DatabaseModelLoader has a local variable also named jpdaFacade, and I'll rename it too. I still need to search the project for any other use of the old name, since any stub or caller left on jpdaFacade would break once the interface no longer declares it. Behaviour stays the same. A test only needs to check that jdbaFacade returns a facade whose rdbms().code equals the requested code, which is also what the caller's assertion checks.